Several activities in the order package have terse, cryptic class names such as ordcpact, ordetact, orddetpayact, ordconpayac, ordacpac, ordgivrevact and ordsubcomact. They are hard to read, hard to search for, and they do not fit the descriptive naming the rest of the app uses, like OrderGiveComplainActivity or OrderSellDetailActivity. These classes should get clear, descriptive names that say which screen each one is. Everything that refers to them, including the push-notification routing and the tests, should follow the new names. The app's behaviour must not change.

The push handler in this file chooses an order screen from the incoming message. If order_status is exactly "1", it builds an Intent for ordcpact. Any other status, including a missing one, sends it to ordetact. Afterwards it checks whether the top activity's class name equals ordetact's name, and only then sends ACTION_ORDER_UPDATE with the order id. A later branch also opens ordetact with EXTRA_ORDER_VIEW_MODE set to 1 and NEW_TASK for the driver flow. None of that logic is wrong. The trouble is that the class names tell a reader nothing, and the comments repeat them ("opens the ordcpact screen").

I'm renaming the classes themselves, not adding wrappers or aliases. Wrappers would leave two names for one screen. ordcpact becomes OrderCheckPaymentActivity and ordetact becomes OrderDetailActivity. Elsewhere, orddetpayact, ordconpayac, ordacpac, ordgivrevact and ordsubcomact become OrderDetailPaymentActivity, OrderConfirmPaymentActivity, OrderAcceptedPaymentActivity, OrderGiveReviewActivity and OrderSubmittedComplainActivity. In this file I only need to update the two imports, the three Intent targets, the getTopActivity comparison and the comments that name the classes. The branch conditions and extras stay exactly as they are.

The main risk is anything that refers to these classes by string rather than by type. The top-activity check compares getClassName() against OrderDetailActivity.class.getName(), so it follows the rename automatically. The manifest entries probably name the activities by class, so they must be updated in the same step or the activities will fail to resolve at runtime. The same goes for any other code that starts these activities. I still need to grep for reflection, proguard keep rules or string literals that mention the old names.

The tests switch to the new names. PaymentTest, PushTest and ReviewComplainTest open the activities and assert component class names, so they should pass unchanged apart from the references. Together they pin down that a status "1" push lands on the check-payment screen, that other order pushes and driver jobs land on the detail screen, and that the payment, review and complain navigation still starts the right components.